The enum classes in the internal enums package build their entries through a helper from an unrelated third-party package, `com.seldara.secretconfig`. Kotlin callers should get the standard `kotlin.enums.EnumEntries` type from `getEntries()` on ButtonContent and the other enums, so the SDK doesn't depend on that foreign package.

Today ButtonContent imports EnumEntries and EnumEntriesSupport from com.seldara.secretconfig. It fills a static `$ENTRIES` field once at class load with EnumEntriesSupport.createEntries(values()), and getEntries() returns that object. So the public return type is a class from that package rather than the Kotlin stdlib type. Sibling enums such as AlertContent and TopAppBarType are worse: they use helpers with unclear names like kj2 and rt0. Since the stdlib already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, I am switching to those instead of keeping or wrapping the foreign helper.

The field stays a single object built from values(). Declaration order and ordinals stay as they are. BottomBarStyle also needs kotlin.jvm.internal.DefaultConstructorMarker. The same edit applies across the other enums in the package. Some of those files are probably not yet looked at, and they need checking for leftover com.seldara imports. A test should assert that getEntries() returns the same instance on every call and lists the constants in declaration order.